In the team binding that builds the "my teams" list, each of the three loops (created, administered and joined teams) reads the team's type from `getTeamType()` into a local variable named `description`, then passes it to the `MeTeamModel` constructor. The name says the value is a free-text description when it is really the team type, which misleads anyone reading or extending the binding. I want the local variable in each loop to be named for what it holds. The list must behave exactly as it does now.

In each of the three loops that turn a `TeamChatModel` into a `MeTeamModel`, the code reads `teamChatModel.getTeamType()` into a local `String description`. That variable goes straight into the fourth constructor argument, next to `name`, `headerUrl`, `MeTeamCreateActivity.class`, `teamId`, `isCertified` and the final boolean. The final boolean is true for created teams and false for the other two loops. Nothing is wrong at runtime. The problem is the name: a reader expects a description string and could wrongly fetch or format one, when the value is the team type.

The fix is a local rename to `teamType` in all three places, at both the declaration and the constructor call. I leave `getTeamType()`, the argument order and the rest of each call unchanged. I also considered renaming the matching constructor parameter or field in `MeTeamModel`. That touches another class and perhaps the views that read it, so I keep this change inside the binding. Whether the `MeTeamModel` parameter is also called "description" still needs a look; if it is, a later rename there would make the two match. I also avoid pulling the three repeated blocks into a helper. The loops differ in the final flag and in the role flags set afterwards (`setLeader(false)` in the non-created loops), so folding them together is a separate, riskier change.

Because the variables are block-local, the rename has no effect outside each loop body. I just need to rename all three consistently so none still refers to `description`, which would no longer compile. No behaviour changes, so the main check is that the code compiles. An existing test or a quick check of the list should still show the same type value reaching each `MeTeamModel`, in the same position, for created, administered and joined teams.